The wallet screen refers to framework and library types through short, unclear names: its base class, the dialog, the divider, the item animator, the listener type, and the socket methods for registering, sending, removing and checking the connection. Nobody reading it can tell which AndroidX, Material or socket.io API is meant, and it does not line up with the documented public APIs of those libraries. The wallet should use the standard names throughout and keep its current behaviour: balance display, transaction fetch, cash-out flow and approval refresh. The other screens need the same treatment.

WalletActivity extends a class called `c` and builds a dialog from `f.c.a.d.d.a`. Its socket callbacks are instances of `i.a.c.a.a_2`, and each overrides a method `a(Object...)`. On `SplashActivity.socket` the code calls `e(event, listener)`, `a(event, payload)`, `c(event)` and `z()`. In `onCreate` it calls `y().l()`, builds a `d_2` decoration, passes a drawable from `e.h.b.a.f` to `d_2.l`, and sets `new e.s.a.c()` as the item animator. `transactionsAdapter.h()` runs after the list is refilled. None of these names say what they are, so any change to the cash-out or refresh logic starts with guessing.

I can work out each name from how it is used. `e` always takes an event name and a listener, so it is `on`. `a` takes an event name and a JSON string, so it is `emit`. `c` takes only the event name and runs once a reply has been handled, so it is `off`. `z()` decides whether `onResume` opens NetworkActivity, so it is `connected()`. The listener type with a single varargs method is `Emitter.Listener` with `call`. `h()` comes right after the backing list changes, so it is `notifyDataSetChanged()`. `y().l()` runs right after `super.onCreate` and before `setContentView`, which makes it `getSupportActionBar().hide()`. The rest follow the same way: `c` is AppCompatActivity, the dialog is a BottomSheetDialog, `d_2` is DividerItemDecoration with `setDrawable`, the drawable lookup is `ContextCompat.getDrawable`, and the animator is DefaultItemAnimator.

I am keeping this a strict one-to-one renaming and leaving the logic alone. I could also tighten the listener handling, for example by removing a specific listener instead of every listener on an event. That would change behaviour, though, and should be reviewed as its own change. So `off` keeps the single event-name argument that `c` had. The orientation argument to DividerItemDecoration also stays the literal `1`, as it is now.

There are a few edge cases to keep in mind. `getSupportActionBar()` returns null if the theme has no action bar. The current call probably assumes one exists, and I am not adding a guard here. The cash-out dialog is still created fresh on every tap and closed with `hide()`, and the error TextView fields still point to the newest dialog. `onPause` still removes `apiClientNotifyItemApproved` and `onResume` registers it again, so the comments describing that pairing stay accurate. Comments that name socket methods have to use the new names, or they will describe calls that no longer exist.

The same renaming has to happen in every other file that uses these names. TeamActivity, MainActivity and LeaderboardActivity share the same base class, listener type and socket calls. TeamActivity also calls the layout manager's `C(0)`, which becomes `findViewByPosition(0)`. MainActivity uses `e.o.x`, which becomes ViewModelProvider, and calls into ViewUtils, which becomes CommonUtilsKt. LeaderboardActivity has a comment that mentions `socket.c`. Any remaining files also need a search for the old identifiers, and the build has to resolve every import against the real libraries.

The first check is that the project compiles with no unclear names left. For behaviour, a test with a mocked socket should pin down the order of calls. On create, the screen registers `apiClientSendTransactions`, emits `apiClientGetTransactions`, and registers `apiClientNotifyItemApproved`. A cash-out reply always ends by removing `apiClientSendCashRequest`. A daily-status reply re-renders the stored balance and then removes its own event. When the socket reports it is not connected, resuming the screen opens NetworkActivity.